When the password login screen goes away while a login request is still running, the cancellation of that request is caught and shown to the user as a common error. Cancellation should propagate normally, and only real login failures should reach the error handling.

Inside viewModelScope.launch, the login call to tutuIdCoreFacade.loginByEmailPassword runs through withContext and is wrapped in a result block. The result's onFailure passes every throwable straight to handleCommonError. Kotlin's runCatching-style wrappers catch CancellationException too. So when the scope is cancelled, for example on ViewModel clearing, the cancellation is swallowed. The code then treats it as a login error and may try to update UI state or emit an error event for a screen that is already gone. It also breaks structured cancellation.

The smallest fix is to rethrow CancellationException inside onFailure and send everything else to handleCommonError as before. The success path through handleLoginResult stays the same. I'd rather not replace the wrapper with try/catch, because other handlers in this file probably follow the same pattern, and those may need the same review. A test should cancel the scope mid-login and assert that no common error is emitted, and also check that an ordinary exception still reaches handleCommonError.